The catalog view binding classes, such as the filter tags row, implement a project-local root-view interface and look up children through a bottom-sheet helper. This keeps them outside the standard AndroidX view binding contract, so generic code that expects a ViewBinding cannot take them. These bindings should be ordinary AndroidX view bindings, with the same lookup behaviour and the same exposed views.

Today CatalogFilterTagsItemBinding implements RootViewProvider and resolves vHeader and vVariants with BottomSheetUtils.findChildViewById(id, view). It casts each result, returns null-guarded, and casts the root to LinearLayout only after both children are found. getRoot returns the LinearLayout. The lookup helper sitting in a bottom-sheet utility class is an odd home for it. It also keeps the binding off the androidx.viewbinding.ViewBinding interface that adapters and fragments across the project probably expect. I plan to switch the class to implement ViewBinding and to call ViewBindings.findChildViewById(view, id). That call takes its arguments in the reverse order, so each call site needs its arguments swapped. I'll keep the covariant LinearLayout return on getRoot and keep the lookup order and the root cast as they are.

I'm not writing a shim adapter around RootViewProvider, because it would just duplicate what ViewBinding already provides. The same edit applies to the sibling bindings: header, combo-sets toolbar, entry points, range item and others. After that I still need to check whether anything else uses BottomSheetUtils.findChildViewById or RootViewProvider before deciding whether they can go. A test should bind a valid inflated layout and assert that both fields and getRoot are the expected views. It should also confirm that a missing child still takes the existing failure path, and that a root which is not a LinearLayout still throws ClassCastException.